The state classes for the flying-disc mode call their screen parameter `ower` in every method: stateEnter, stateExit, updateLogic and updateUI. This looks like a misspelling of "owner". It makes the code harder to read and search, and the name clashes with what readers expect. The parameter should be named `owner` across all these state classes. Behaviour must stay exactly the same.

Each FeiPanState implementation gets the ClayModeGameScreen as a parameter named `ower`. That holds for the game-over, show-good, show-perfect, game-start and flying states, and probably for the rest as well. In the game-over state, stateEnter sets `gameOverDisplayTime` to `stateTime + 2.0f`, plays the game-over sound and shows the bottom ad. updateLogic moves to the menu screen once that time has passed, and calls the optional `showAdLeads` only when it is non-null. updateUI draws the game-over region centred around x = 128 at y = 180. None of this logic changes. I only rename the parameter and every use of it inside each method body, so the field accesses on the screen, its batcher and `game.adController` now read `owner.`.

The interface method signatures probably use their own parameter names. Java does not require implementations to match them, but I should check the FeiPanState interface and any other implementors, and rename them too for consistency. I also need to grep the whole project for leftover `ower` tokens so nothing is renamed halfway. Partial renames within one method body would not compile, so the build catches those. Nothing calls the methods by parameter name, so callers are unaffected. No new test is needed. The existing behaviour, such as the 2-second game-over delay and the menu switch, should simply still hold after a build.